The medicine calendar test only checks oral prescriptions. Nothing confirms that a saved injection prescription shows up in the injection table of the large calendar. A prescription here means a course starting 12/21, given daily for three days, twice a day. Without such a check, the injection table could silently show wrong days or wrong per-day marks.

What is wanted is a test that saves one injection prescription, builds the calendar the same way the screen does, and confirms three things: the injection appears, it falls on the right days, and each day shows the right marks.

The cyuushayaku_shohou table that the test database creates should also keep the contact-notes column (renraku_jikou), with the column placed where the rest of the code expects it.

Today the test setup creates a patient and one hukuyaku prescription dispensed on 12/17, with two drugs of 7 and 14 days. The rows helper builds a MedicineCalendarLargePanel, calls setPatient with a start of 12/20 and a span of 10 days, and returns getShowList1. The marks helper turns a row into a string such as "1111000000", one character per calendar column. Every assertion goes through getShowList1, so only the oral drug table is covered. The injection table, which comes from cyuushayaku_shohou and its sub rows, is never touched.

To cover it, I split rows into a panel(isYouhouAri) helper that returns the configured panel. rows then simply calls getShowList1 on it, and a new test can call getShowList3 on the same setup. I prefer this to copying the panel setup into the new test, because both tables must come from the same setPatient call that the screen uses.

In the @BeforeClass setup I save a CyuushayakuShohou for the test patient. Its id is HukuyakuDBUtil.getMaxId on cyuushayaku_shohou_ID plus one, and it has nyuuryokubi 12/21, layout 0, a memo and a renrakuJikou. I create it through CyuushayakuShohouJpaController. I then save one CyuushayakuShohouCyuushashohouSub whose auto_ID is the current maximum plus one, linked to that prescription id. The sub has rp 1, isMain 1, a test product name and yakka code, and youryou 1. It also has kaisuu 2, startDate 12/21, nissuu 3 and touyobi "連日". Setting renrakuJikou on purpose means the save actually writes that column.

That column is why the table definition needs attention. In CreateCyuushayakuShohou, renraku_jikou currently sits between shinryouka_cd and seq. I move it to the end, after tantou_name and just before the primary key. It was probably added later in real databases and so lives at the end there. A freshly created test table should then match that order in case anything depends on column position. I still need to check whether any code reads or writes this table by position, rather than by name, before relying on that.

For the expectations: the calendar starts on 12/20 and runs 10 days, so a course of 12/21 to 12/23 should mark columns 1 to 3 only. That gives "0111000000". The first column stays empty because it falls before the start, and nothing appears after the third day. The test also asserts one row, the product name at index 1, and the cell for 12/21 (MedicineCalendarLargePanel.TABLE_HEADER + 1) holding "＊＊". That checks that kaisuu 2 gives two marks per day, not just a single on/off mark. I only run it with isYouhouAri false, since the injection table probably does not depend on the youhou split. I am also assuming that index 1 is the product-name column in getShowList3 rows, as it is for the oral rows. I need to check that.

Edge cases: getMaxId plus one keeps the new ids clear of whatever the shared test database already holds. Also, the oral assertions must stay as they are. The injection rows belong to a separate list, so adding the injection should not change getShowList1, and the existing tests should keep passing unchanged.